When the device is rotated while a deal is open, the screen does not come back cleanly. After the activity is recreated, the restored deal screen can break or show the "O anúncio pode não estar mais disponível." dialog instead of the deal. Rotating must keep the user on the same deal, showing its title and price, with the activity resumed and no "not available" dialog. A test should cover this so it does not regress.

When the system recreates MainActivity, it also restores NewDealFragmentKotlin, but that restored copy never has its navController set, because nothing hands one on. The block that builds the child screens is guarded only by isStateSafeForFragmentTransaction, so the restored copy goes on to begin a childFragmentManager transaction. The child screens probably reach for the navController there, and that is likely what surfaces as the failure or the "not available" dialog. The rebuilt tab bar adds a fresh deal fragment of its own anyway. So the restored copy should simply skip building children. I will add a ::navController.isInitialized check next to the state-safety check. The ad load after that block runs either way, so it is unaffected. I prefer this to threading a NavController into restored instances, which would need a source for it that a system restore does not provide.

The test opens the search tab by tapping "Buscar". If it asked for the tab up front instead, MainActivity would ask for the requested tab again when it is rebuilt, which would muddy the result. The test then opens the first "Volkswagen Gol", waits for dealPriceText to fill, calls scenario.recreate(), and asserts three things: "Volkswagen Gol" and "R$ 58.900" are on screen again, the scenario is RESUMED, and no showing dialog contains the "not available" text.